The two flags that track whether the start-screen image and its background image have been saved are named isPendingFlag and isLoadedFlag. The names say nothing about which image each one tracks, so the ad-info save logic is hard to follow. Rename them so each says what it records.

SectionMessageListener sets section.isPendingFlag when a message with index 1 arrives and section.isLoadedFlag for index 2. Once both are true, it calls saveAdInfo with homeData.startScreen and clears both flags, so the next pair of saves triggers the save again. The field comment in HomeFragment says the two signals come from saving the two start-screen images on separate threads. The names themselves suggest a pending/loaded lifecycle, which is misleading: each flag just means "this image has been saved." I'll rename them startScreenSaved and startScreenBgSaved, guessing from the comment that index 2 is the background image.

The change is only a rename, so behaviour must stay the same. The index-to-flag mapping, the both-true check, the reset, and the volatile modifier on both fields in HomeFragment all stay as they are. I need to update the declarations and every use in the listener together, and I should search the project for any other reference to the old names. A test should check that saveAdInfo runs only after both index 1 and index 2 arrive, in either order, and that the flags are reset afterwards.